The font picker list and the text editor each work out a font from its list position in their own way. For the first entry, the "default" font, they even disagree. The preview a user sees in the list should always match what gets applied to their text, with one shared definition of how a position maps to a font.

Right now FontAdapter.onBindViewHolder picks Typeface.DEFAULT for position 0. For any other position it calls Typeface.createFromAsset on "fonts/" plus fontFiles[position]. TextActivity.onFontSelected repeats that asset path logic, but it uses null for index 0 and passes that null to editText.setTypeface. The two copies have already drifted apart. Any future change to the asset folder or the default rule would have to be made twice.

I'll put the mapping in one public static method on FontAdapter. It takes a Context, the font file array and an index, and the adapter and TextActivity both call it. I'm standardising on null for index 0 because TextActivity keeps that value as its typeface field and probably relies on null meaning "no custom font". A TextView treats a null typeface as the default, so the list preview still looks the same. Other places that build typefaces from PhotoEditActivity.fontFiles still need a look so they can use the same helper.

The loading is still uncached, so each bind reads the asset again, and that stays out of scope for now. A test should pin down that index 0 gives null, and that any other index loads the file under "fonts/" for that array entry.